The photo settings screen has two problems. When the branch that hides the spark options runs, the sound-rate preference is still left showing whenever the "sparks_sound" setting is off, so an orphaned control remains with nothing to belong to. This happens both when the screen opens and when the setting changes live. Separately, the native-ad handling calls methods with unclear names (`a()`) on the ad and its view and uses a network check that should be the project's standard connectivity check. Hiding the spark options should always hide all three related preferences. Ad cleanup should be plain and readable.

In the branch that hides the spark options, the preference setup removes `sparkTypePref` and `sparksSoundPref` from `sparksCategory`. It then removes `soundRatePref` only if `prefs.getBoolean("sparks_sound", true)` is true. The change listener repeats the same pattern with `sharedPreferences`. The condition is backwards for what the screen needs. If the user has turned spark sound off, the sound toggle goes away but the rate slider stays, floating under a category whose other controls are gone. The rate only means something alongside the toggle, so whenever that branch hides the toggle it must hide the rate too. I am dropping the `sparks_sound` guard in both places so `soundRatePref` is removed every time. I considered making the guard more elaborate, but it would still depend on a value that no longer matters once sparks are hidden. Removing a preference that is already absent from the category should be harmless, which covers the listener firing more than once.

The ad code in `attachNativeAd` and `onDestroy` calls `a()` on the `NativeAd` and on `nativeAdView`. The name is unclear, and the comments explaining those calls have to say "passed to a()", which says nothing. The intent is to release the ad. That covers a late load callback arriving after the screen is destroyed, finishing or changing configuration, and the loaded ad and its view in `onDestroy`. I am switching these calls to `destroy()` and rewording the comments to match. The ownership rule stays the same. The cached `nativeAd` belongs to `adHolder` and is only nulled. Only `pendingNativeAd`, which this screen loaded, gets destroyed.

The load path guards on `NetworkUtils.isNetworkAvailable`, and I am moving it to `NetworkUtils.isConnected`. I still need to confirm that `isConnected` exists with the same context parameter and has the same meaning, so the load behaviour does not change.

For tests, the key behaviour to pin down is the preference list. With `sparks_sound` set to false and the sparks branch taken, `soundRatePref` must be absent, both after the screen is created and after the change listener runs. With `sparks_sound` set to true, the same should hold. A check that an ad arriving after `finish()` is destroyed and never inflated would also be worthwhile, if the ad manager can be faked.